In the pair screen, an overseas user without a subscription gets a pairing result covered by a subscribe mask. Two follow-ups around that mask need to work. If they press the system back button, they should return to picking and the mask should disappear with the result. If they subscribe from the mask instead, they should come back to their result unmasked. A leftover mask, or a result still locked after paying, makes the subscription look broken.

The existing test in PairTest covers the overseas non-subscriber who picks two signs and pairs. It checks that no activity starts, that the last entry in mItems is a PairResult, and that a SubMaskView sits as child 1 of root. Nothing yet covers what happens next. System back should drop the result, so the last item is a ConsconsData again. The mask has to go with it, leaving root with one child. Pairing again must bring the mask back, because the user is still unsubscribed. If the back handling only pops items, the mask would probably stay over the picker, so removing it has to be tied to leaving the result, not to a later redraw.

For the subscribe path, the user taps iv_go_subscribe on the mask, which opens SubscribeActivity. They tap subscribe_bg and complete the purchase through the test's payOnPlayStore helper. When pair regains control, the PairResult should still be the last item and the mask should be gone. I'd rather have pair react to the subscription change and strip the mask in place than reopen the screen, because the result the user paid to see must survive. The state after paying likely comes from reloading the user from the server. So the test first requests Main/GetUser for App.deviceId, which probably makes the device's user exist on the test server before App.user is reset locally. The test should pin both outcomes: one child in root after back, and one child with PairResult last after the purchase settles.